The HUD stat label no longer compiles. It hides and shows its child icons by setting the `hide` field on items read from `childrenList`. The children list no longer gives back a type that has that field, so the build fails. The label and its icons should keep hiding and showing together exactly as they do now, and the file should compile again.

Right now HudStatText reads `childrenList.get(...)` and sets `.hide` on the result in two places. The first is the secondary-weapon branch, where child 0 is hidden when `ArmoryLoadout.getPrimaryAt(1)` is null and shown otherwise. The second is the loop that makes every child follow the label's own `hide`. The element type that `childrenList` gives back probably no longer exposes `hide` directly, which is what breaks compilation. MainMenuButton already handles the same situation by casting each child to `GameEntity` before calling methods on it, so I'll follow that pattern: import `com.taltavik.gamemanager.GameEntity` and cast at all three sites.

I'm choosing the cast over changing the list's declared type because the list's type belongs to shared code that other classes use. The risk is that a child which is not a `GameEntity` would throw at runtime. I still need to check that every child added to this label is one. The existing null check on `childrenList` stays as it is. A test should show that the child icon is hidden with no secondary weapon, visible with one, and that every child follows the label's visibility.